The text watcher for the truck input screens talks to TextInputLayout, SearchView and the hosting fragment through short members such as t, K0, o, m, v, u, d0, s, y, b0, R, x, z, N, c0 and r. Nobody can tell what these calls do, and they break whenever the widget libraries are updated. I want the watcher to express the same behaviour through meaningful names and public APIs where they exist. Label, counter, placeholder, search-view and empty-state behaviour must not change. The app should still launch, and its screens should show the same texts afterwards.

The watcher switches on a kind value. In case 3 it casts the target to TextInputLayout and calls t(!K0, false). It then calls m(length) when o is true and u(length) when v is true. The default branch handles a SearchView and is denser. It copies s.getText() into d0 and calls y(!isEmpty). It hides x and shows z only when b0 is set, R is not, and the text is empty. It then calls u() and x(). Finally it fires N.onQueryTextChange if the text differs from c0, and stores the text in c0. The empty-state branch sets the title and subtitle through this$0.r(id). None of these names says what it means, and the reader has to work each one out before touching the code.

From the way they are used, I read them as follows. On the text input layout they are updateLabelState, the restoring-saved-state flag, counterEnabled with updateCounter, and placeholderEnabled with updatePlaceholderText. On the search view they are the user query, the search source text view, updateSubmitButton, the voice-button-enabled flag, the iconified flag, the go and voice buttons, updateCloseButton, updateSubmitArea, the query-change listener, and the old query text. On the fragment, r is getString. The sibling observers use the same pattern: q() is getResources(), T().u() is requireActivity().getSupportFragmentManager(), and U() is requireContext(). Those files have to move in step, so the whole codebase uses one vocabulary.

Where a public API exists I use it. That means getString on the fragment and isIconified() on the SearchView, in place of the R field. Most of the rest has no public equivalent, because these are probably package-private or private members of the widgets. I could re-implement the behaviour myself, for example by toggling button visibility from outside, but that risks drifting from what the widget does internally. Reflection would also work, but it is slow and fails only at run time. Instead I plan small accessor classes placed in the widgets' own packages: AppCompatInternals in androidx.appcompat.widget and TextInputLayoutInternals in com.google.android.material.textfield. Each one has named static methods that forward to the real members. The watcher then reads as intent, and the unclear names are confined to two files.

The order of operations has to stay exact. The user query is set before isEmpty is computed. The submit button update takes !isEmpty. The go button is hidden only in the voice-enabled, not-iconified, empty case, and the voice button gets GONE (8) or VISIBLE (0) to match. The close-button and submit-area updates run before the listener check. The listener is called only when it is non-null and the text is not equal to the old query text. The old query text is updated afterwards either way, so repeated identical text is not re-sent. In case 3 the label update still passes false as its second argument. The counter and placeholder updates still receive editable.length(), and each is guarded by its own flag.

The isIconified() substitution is the one place where I am inferring meaning rather than just renaming a member. I need to confirm that the R field is the iconified state. If it held something else, voice-button visibility would change for the empty, expanded case.

A test should launch the manifest's launcher activity through Robolectric and collect the visible texts and hints. That confirms nothing crashes at startup and that the empty-state title and subtitle still resolve to the right strings. More focused checks should type into a TextInputLayout with the counter and placeholder enabled and assert that the counter text follows the input length. For the search view, they should assert that the query listener fires once per distinct text and not again for identical text. They should also assert that the voice button appears, with the go button hidden, only when the view is expanded and the query is empty.